The remote-config fetch that runs at launcher startup is almost impossible to follow. It is written against classes and members with unclear single-letter names like c.f.d.q.a.m_2, h.b() and j.c_4, so nobody can tell which cache, executor or metadata is being touched. I want it written against the named Firebase Remote Config types, with the same behaviour: a zero-expiry fetch that ends in FetchCompleteListener, which stores the ad flag.

Right now run() reads a developer-mode boolean through a cast on consentClient.h.b(). It also reads "is_developer_mode_enabled" from the fetch handler's metadata preferences and discards the result. Then it chains the fetch: h.b() is continued on executor e with m_2.a(fetchHandler, 0L, task), passed through c.f.d.q.b_2.a, and finished with FetchCompleteListener. As far as I can tell, these map onto the fetched configs cache, the handler's executor, the fetch-if-cache-expired-and-not-throttled step with a zero expiry, and the constant that discards the fetch result. The 0L therefore means that any cached fetch counts as stale, subject only to throttling. I'm expressing exactly that chain against ConfigFetchHandler and FirebaseRemoteConfig, not collapsing it into the public fetch(0). That way the executor, the ignore-result step and the listener wiring stay the same as today, and the change is a rename rather than a behaviour change. Note the argument order flips: task comes first and 0L second in the named method. I'm also keeping the discarded getBoolean call and the local isDeveloperMode, although the local looks unused.

This can't land alone. The static consentClient field on New_iLauncher_App becomes remoteConfig, and its init method gets the settings builder with developer mode off. FetchCompleteListener must implement OnCompleteListener<Void> so addOnCompleteListener accepts it. A test should confirm two things. First, a successful fetch reaches onComplete and writes iphone_ad_status. Second, a failed task leaves the stored value as it was.